The group-join ban settings screen decides whether I'm the circle owner through the shared user-info view model. That model's accessors for the circle owner, per-circle user lookup and login state are being unified. This screen and the other callers need to keep working against it, with owner detection behaving as before.

This activity checks ownership in two places. getDataBindingConfig passes isOwner into SettingSingleSelectAdapter. The later refresh sets stateViewModel.isOwner. Both read the currentCircleOwner property on UserInfoViewModel and compare its userName with UserUtils.getMyUserName(). The chain is null-safe, so a missing view model or owner yields null. That compares unequal to a non-null user name, and the user is treated as not the owner. I want to keep exactly that comparison and null behaviour and only switch to the view model's getCurrentCircleOwner() accessor. I'd rather update the callers than keep a second, aliased way to reach the same data on the view model.

The same rename runs through other callers. SettingCirclePermissionViewModel and GroupInfoEditActivity read the owner. GiftSentObserver and FeedListAdapter2 look up a user in a circle, which becomes getUserInfoByGroupCode. PlanDetailSpeakerAdapter and FeedDetailAdapter read login state, which becomes isUserLogin. Any remaining references elsewhere still need a search. A test should pin down three cases: an owner matching my user name gives true, a different owner gives false, and a null owner or view model gives false, both at adapter creation and on refresh.